In SectionContent, the scope argument and the item arrangement are typed with short names (fc and ff) that tell a reader nothing about what they are. Give these two types descriptive names that say what they represent, so the composable section code is easier to follow. Behaviour must not change.

Today SectionContent.n casts its first argument to fc and builds the list arrangement as new ff(spacing, new bf(1)). The spacing is 8 when sheetState.d is set and 12 otherwise. From how it is used, fc is the column scope the content lambda receives, and ff is an arrangement that holds a fixed spacing plus an alignment-like argument. I plan to rename fc to ColumnScope and ff to SpacedArrangement. The spacing logic, the bf(1) argument and the composer.h change checks stay as they are.

Only renaming the local variable would leave the opaque type names in every other place that uses them. So I am renaming the classes themselves, which means every reference across the project has to be updated in the same change. I still need to check every use site of both classes. bf, d21 and yg0 keep their names for now. No test should change. A compile plus the existing UI behaviour is enough to show nothing moved.